The community login failure handler takes the current token through Kotlin's internal `Ref.ObjectRef` wrapper instead of a plain string. That leaks a compiler-internal type into our API and makes callers wrap the token. It should accept the token directly, with the same backoff and needs-login behavior.

Right now `handleCommunityLoginFailure` computes the retry time through `CommunitySessionPolicy.retryAt` from the clock, attempt count, server retry-after and whether identity login was used. It stores that in `status.communityRetryAt`. For a password renewal rejected with 400, 401 or 403, it sets `communityNeedsLogin` only when the token is no longer usable. The token arrives as `Ref.ObjectRef<String>` and is read through `.element`. That type belongs to `kotlin.jvm.internal` and is meant for captured mutable locals, not parameters. The function only reads the value once, so nothing needs a mutable box. Taking a `String` and dropping the import is the direct fix.

The repo now exposes `status`, `account` and `clock` as internal so these helpers can reach them. Any caller that passes a ref has to pass the string value instead, probably the current cookie read at failure time, and those call sites still need a look. A test should pin down the 400/401/403 branch: needs-login is set when the token is stale and stays unset when the token is still usable.